The `PlayingColor` property named `duration` does not hold a duration. It returns an identifier: a fixed 9999 for custom colors, or an id resolved from the content for content colors. The misleading name invites misuse, so it should be renamed to say it is a color id, with behaviour left unchanged.

Today `PlayingColor` declares an abstract `duration: Long`. `Custom` overrides it to return 9999. `Content` overrides it to return `content.contentId.resolvedHatchId()`. Neither value is a length of time. The mapper that builds `ColorState` passes this value as what is really a color identifier, or null when the content is `ColorItem.NoColor`. The name is simply wrong, and the doc comments and mapper comments repeat the mistake.

I'll rename the abstract property and both overrides to `colorId`, keeping the getters exactly as they are. I'll also update the KDoc on `Custom` and the comments in `toColorState`, including the reference at the call site there. This is a pure rename, so nothing about the values changes. Any other readers of `duration` on `PlayingColor` need no search, since the compiler will flag them. Tests only need to confirm that `Custom` still yields 9999, that `Content` still yields the resolved id, and that `NoColor` still maps to a null id.